The trading idea screen cannot show when an idea was published. The signal from the server carries a date, but the date is dropped when the idea is built for display. Ideas should keep their publication time so the screen can show it next to the expiration.

Today the factory builds a TradingIdea straight from the signal's fields and returns it at once. It passes the id, symbol, title, side arrow and type resources, but it never reads signal.getDate(), so the publication time is lost. The TradingIdea class is gaining a nullable mutable createdDate property, not another constructor argument. So I keep the constructor call as it is, hold the result in a local, set the date afterward, and then return it. Changing the long positional constructor would touch every other caller, which I'd rather avoid.

The date is a boxed value that can be null. I only wrap it in a Date when it is present, which leaves createdDate null. The class's createdText then gives an empty string. A test should cover both cases: a signal with a date gives that exact Date, and one without leaves it null. I also need to check that getDate() is in epoch milliseconds, since the Date constructor expects milliseconds.